Web novels shown on the home tab link to a novel detail path that the app does not route. Tapping one should open the ebook detail page in its novel form, marked as a free web novel that can be read for free, with its completion status and chapter count.

AppContext keeps a table that pairs an activity name with a route path. Today "/ebook/detail" goes to NewEbookDetailAct, but nothing handles "/novel/detail". A home-tab item linking there probably fails to resolve to any page. Rather than build a separate activity for novels, or rewrite novel links on the home feed to the ebook path, I want the novel path to open the same detail screen. That keeps one page that can show either form. Each entry pairs a name with one path, so a second path for the same screen gets its own entry, named NewEbookDetailAct2. I still need to check how the router turns that name into NewEbookDetailAct, since the suffix has to resolve to the real class.

I also need to confirm that the detail page switches to its novel presentation for this content. That may depend on the data or on the path it was opened with. The test should start at home and tap the novel titled 长风渡口. It should then check that the top activity is NewEbookDetailAct and that the page shows 免费网文, 免费阅读 and 已完结 · 共2章. The existing ebook detail route should behave as before.